Each test's MainActivity stays alive until the next test begins. Whatever that activity registered is still registered and can interfere with later tests, for example with dialogs or pushes. Robolectric keeps the app's static fields between tests, so this leaks across them. Each test's activity should be torn down when that test finishes, after any pending work on the main looper has run.

Right now AppHost keeps the last ActivityController in the static field `previous`. The next test's @Before, forgetThePreviousRun, pauses, stops and destroys it, and then clears DataStore's static fields mSharedPref, tempSavedEmail and phoneNumber. So a test's activity and its registrations live past the test that made it. Because Robolectric gives each test a fresh application but keeps statics, the old activity is still around when the next test's setup runs. It is only cleaned up after that, during the next test's own setup.

I'll move the teardown into an @After method, destroyTheActivity, so each test cleans up its own activity. Before destroying it, I'll call idle(500) so that queued main-looper work finishes against a live activity, not a destroyed one. Clearing the DataStore fields stays in @Before so every test starts from null preferences. The class comment needs updating to match. Tests such as the push-and-dialog and account tests should pass no matter what order they run in, and a test that runs alone should behave the same as one that runs after others.